The dialog beans cast values read from the JSF request parameter map to String, even though the map already returns String values. These casts add noise and draw redundant-cast warnings. Reading parameters should be clean and warning-free, and behaviour must stay exactly the same.

In the initialisation of AttributeGroupDialog, the bean checks the request parameter map for "display", "id" and "ObjTypeID". It casts each get(...) result to String before storing it in display, m_sInitFilter or m_sObjTypeID. getRequestParameterMap() on ExternalContext is typed as Map<String, String>, so each cast is a no-op. It only produces redundant-cast warnings and hides that the types already line up. The same pattern appears in other dialogs and beans, including RoleDialog, UserDialog, DeptDialog, FunctionDialog, AttributeHisDialog and AttGroupBean. I want to clean them all in one sweep so the code reads consistently.

I could also fetch the map once into a local variable. That changes more lines than the goal needs, so I drop only the casts. Nothing else changes: the containsKey guards, the display.equals("one") check that clears m_visibleChkAll, and the m_bInited gating all stay as they are. The check is that everything compiles without casts. A behavioural test should show that display=one still hides the check-all box and that id and ObjTypeID still reach m_sInitFilter and m_sObjTypeID.